Several composables, ColoredBoxContent among them, declare and pass their modifiers as a project-local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers and helpers that work with the standard Modifier cannot hand one straight to these components, and keeping a parallel modifier type makes the code harder to read and to maintain. The wanted outcome is that ColoredBoxContent and its sibling composables accept and pass along the standard Compose Modifier everywhere, with no change in layout, sizing or composition behaviour.

ColoredBoxContent stores a Modifier2 in its modifier field and takes one in its constructor. In invoke, when the color long j is not the 9205357640488583168L sentinel, it passes that modifier through SizeModifiers.sizeIn, using DpSizes.width(j) and DpSizes.height(j), and then through ModifierUtilsKt.composeGroup. Every modifier local in that path is typed Modifier2. The sibling composables (PickupPointMap, SearchInput, BenefitItemIcon) have the same habit and also reach the empty modifier through Modifier2.Companion.INSTANCE. All of this is a type that duplicates androidx.compose.ui.Modifier.

I want a plain type swap. I will import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the locals in the sized branch. In the other files the companion reference becomes Modifier.Companion. I won't keep Modifier2 as an alias or add an adapter between the two types: that would leave two names for the same concept. The skip condition, the group keys, the sizeIn arguments and the sentinel check all stay as they are, so control flow shouldn't change.

What else needs a look is every helper that takes or returns Modifier2: SizeModifiers.sizeIn, ModifierUtilsKt.composeGroup, FillModifier, AppHelpers and ComposeUtils.background. They probably need retyping at the same time, or the calls won't compile. The same goes for any caller that builds a ColoredBoxContent. A test should render ColoredBoxContent with both a specified and an unspecified color and check that the sized box and the modifier chain come out the same as before.